The settings fields have misleading names. The general options dialog reads its stored size from a field called maxSize, which says nothing about which window it belongs to. Each dialog's stored size should be named for that dialog. That keeps dialogs from reading each other's sizes by mistake and makes the settings readable.

Today the general options dialog ends its setup by calling AppUtil.placeWindow with LordeNor.settings.maxSize and the owner's bounds. The settings class holds a whole group of vague names that do not match what they store. maxSize, minSize, bufferSize and panelSize are really per-dialog window sizes. channelPrograms and channelEnabled are really font sizes and bold flags. locked is really the frame-decoration switch. In this dialog, "maxSize" suggests an upper bound, when it is only the remembered dialog size. I am renaming it to generalDialogSize and updating the comment to match. The call itself stays the same, and so does the rule that owner must be non-null.

This is a rename across several files. The conduct, instrument and zip dialogs, the main frame's decoration code and the settings constructor all move to the new names in step. Whatever code saves and loads these fields, and other places that read them, probably also needs checking so that every reference compiles. Behaviour should not change. A test should confirm that a size stored for the general dialog is the one applied when it opens, and that the default of -1 still gives the same placement as before.